The Bluetooth pairing logic in BluetoothConnector, and the bond-state receiver in BluetoothConnectorForMuMu, compare device bond states against the bare numbers 10 and 12. Readers cannot tell which states those mean. The checks should name the Android bond states they intend, with pairing behaviour unchanged.

In pairDevice(), BluetoothConnector reads getBondState() from the remote device. If the result is 10 it starts pairing through ClsUtils.createBond. If it is 12 it posts STATUS_PAIRED to mHandler. BluetoothConnectorForMuMu's BOND_STATE_CHANGED receiver has the same kind of check against 12. These numbers are the values of BluetoothDevice.BOND_NONE and BOND_BONDED. Writing the framework constants keeps the comparisons identical and makes the intent obvious. Defining local constants would only duplicate what the platform already provides.

Behaviour does not change. Any other state, such as bonding in progress, still matches neither branch. The log strings still mention "state == 10" and "state == 12". That remains accurate, so I leave the messages alone. Elsewhere in the project there may be more raw bond-state literals, which need a look. A unit test should feed mocked devices in each bond state and check that BOND_NONE triggers createBond, BOND_BONDED posts STATUS_PAIRED, and the bonding state does neither.